The loan network calls go through the safe-call helper in inconsistent ways. Some callers check for the old error type, some for the newer one. When the helper reports a failure in a form a caller doesn't check for, the `when` falls to its `else` branch and throws. Nothing is posted, and the screen never learns the request failed. Creating a repayment should post an error value whenever the request fails, and all loan callers should handle failures the same way.

`CreateRepaymentJob` runs on `Dispatchers.IO` and calls `SafeApiCaller.getResponseSafely` around `createRepayment`. It maps `SuccessResponse` to `SuccessValue` and `ErrorResponse` to `ErrorValue`, and any other result goes to `else`, which throws `NoWhenBranchMatchedException`. Several sibling callers already match `ErrorResponse2` on the helper's failure result, such as `DeleteLoanCoroutine` and `createLoanCoroutine`. So the helper's error type is probably `ErrorResponse2`, and this branch probably never matches. A failed repayment would then throw and post nothing.

I'll switch every loan and login caller to `SafeResponseHelper.getResponseSafely` and match `ErrorResponse2` for failures. I'll keep `ErrorValue(responded.cause)` as the mapped output, so observers of this LiveData still receive the same wrapper types. I won't widen the `else` branch to swallow unknown types, because that would hide a mismatch like this one instead of surfacing it.

The `ErrorResponse` import may no longer be used here; that still needs a look. The existing note about `UpdateLoanTask` posting to the same LiveData is untouched by this fix. A test should make `createRepayment` fail and check that the observer receives an `ErrorValue` carrying the cause, not an exception.